Reporting a chat message from the complaint screen does not report anything useful. The request always sends the literal strings "mOfficeName" and "message" as the team and message ids, it ignores which of the six reason rows the user tapped, and every outcome shows "举报成功,请等待系统审核", including failures. The report should identify the real conversation and message passed to the screen, carry the reason the user picked, and confirm success only when the server says SUCCESS. Any other status should show the server's own message, so users are not told a failed report went through.

Right now `complaint()` builds a POST to `Urls.COMPLAINT_MESSAGE` with `operatorId` from `Preferences.getUserID()`. It also sends `tId` and `msgId` as hard-coded placeholder strings, so the server never learns which message is being reported. `onClick` sends all six rows (`rl1`–`rl6`) to the same call without passing anything about the tapped row. In `onSuccess`, INVALID opens the `InvalidUtil` dialog. SUCCESS, FAIL and every other status all show the same "report submitted" toast. The FAIL branch in particular tells the user the opposite of what happened.

I'll read `tId` and `msgId` from the activity's intent extras. Whoever opens this screen probably needs to put those extras on the intent, and I still need to check the caller. For the reason, I'll give `complaint` a `String reason` parameter and take it from the tapped row's first child, cast to `TextView`. That way the text sent is exactly what the user saw, with no parallel table of strings to keep in sync. It does rely on each `rl` row in the layout having its label `TextView` at index 0, so I'll check the layout. Otherwise the cast fails at runtime.

For the response, I'll keep INVALID and SUCCESS as they are. The FAIL branch and the catch-all merge into one branch that shows `response.body().message`. The null-response guard and the delayed finish after any success callback stay as they are. I'll update the comments in `onClick` and `onSuccess` to match the new behaviour. A test should open the activity with known `tId`/`msgId` extras, tap a row, and assert that the posted params include both ids and that row's label as `reason`. A second test should return a non-SUCCESS status with a message and assert that the toast shows the server's text, not the success string.